The test comments in VipPosterRulesTest carry tracking codes such as "J130", "J131" and "Issue 62". These labels mean nothing to someone who reads only the code, and they tie the comments to an outside numbering that may drift. The same is true across the other Robolectric test classes. Each comment should describe only the behaviour its test checks, in plain words, so the comments stay readable and accurate on their own. Test names, logic and assertions stay unchanged.

Right now the class javadoc says "VIP (J130) and posters (J131) from their screens". The comments on the free-poster, paid-poster and single-category tests start with "J130:", "J131:" or "Issue 62 (PosterActivity):". The text after each label already states what the test checks: the open-vip call sends a user who is short of money to top up, saving a free poster counts as the day's sign-in, a paid poster offers 解锁 and 开通会员, and with one category the page still builds its tab. So the labels add nothing a reader of this file can use. They only point at an external list.

My plan is to remove the codes and leave the descriptions alone, making only the wording adjustments each sentence needs to read cleanly. Where a label started a sentence, the next word gets a capital ("The VIP page's…", "A paid poster's page…"). For the Issue 62 line, the activity name PosterActivity is useful to a reader, so it stays as the comment's subject instead of being dropped with the issue number. I won't touch the Chinese UI strings or the explanations of behaviour, because they describe what the screens show.

The same cleanup applies to the sibling test classes, including the meeting-room, Me, order-done and main-shell tests. Some of them carry the codes in a different form, such as "@Test // J011" or a comment that holds only "// J059". Those bare labels can be deleted outright. Only comments change, so nothing about behaviour changes and no new test is needed. The existing tests still need to compile and pass as they do now.